The message-list row class uses names that do not match what it receives. The text shown in the bottom-right of each row is called a "preview" of the body, but it probably holds the message size from the mailbox listing. The flag that decides whether to draw the paperclip is called "hasImage". The cell checked for the high and low importance icons is called the "subject class". Anyone reading the row code or the script bridge that feeds it is misled. Rename these so the names say what they hold. Row behaviour and layout must not change.

Today the ThreadEntry constructor takes nine strings. Their names are name, readclass, subject, dt, from, shortbody, bodyclass, imgclass and subjclass. shortbody is stripped of non-breaking spaces and stored in preview. The row later shows it in a TextView called txtPreview, aligned to the parent bottom and placed left of the attachment icon or at the right edge. hasImage is set when bodyclass contains "img", and it decides whether the attachment drawable is added. hasIhIcon and hasIlIcon come from subjclass containing "ih.gif" or "il.gif". So the code already treats these values as a size-like text, an attachment cell and an importance cell. Only the names say otherwise.

The cause is plain naming drift. The values arrive through the JavaScript interface method addMessage on the script bridge. Its parameters are also called preview, bodyclass and subjclass, and it passes them straight into the constructor. The names look like leftovers from an earlier idea of what the page columns were. The column being "size" rather than a body excerpt is my reading of the data, and I should check it against the script that calls addMessage. The attachment and importance meanings follow directly from the "img" test and the ih.gif and il.gif tests.

I am doing a pure rename rather than reworking the parsing. Changing how the cells are read, for example passing booleans from the script, would move logic across the JavaScript boundary. It would also risk breaking the positional call from the page. The parameter order stays the same, so the injected script needs no edit. The field becomes size. hasImage becomes hasAttachment. The constructor parameters become date, size, attachmentCell and importanceCell. The view becomes txtSize, the layout params become sizeParams, and UID_PREVIEW becomes UID_SIZE with the same value 3. Renaming dt to date means the assignment must stay this.date = OwaHelper.stripNbsp(date), which now takes the parameter through normal shadowing. I keep the "img", "ih.gif" and "il.gif" substring checks and the length guards exactly as they are.

A few edge cases could change by accident. dateParams uses LEFT_OF with the size view's id, so the rename has to reach that rule too. Otherwise the date loses its anchor. The size view's colour logic must keep its current order: the selected colour first, then the subject colour only when defaultSubjectColor is false. Both places that test the attachment flag must switch together, the size layout rule and the addView of imgAttach. If only one switches, the paperclip shows without making room, or room is made with no paperclip. hasIhIcon and hasIlIcon keep their names because they already describe the icons.

Outside this class, addMessage on the bridge gets the same parameter names so the two ends read alike. The JavaScript that builds the call uses positional arguments, so it should not care. Still, it needs a look so its comments and variable names say size as well. I also want to search for any other user of preview or hasImage on ThreadEntry. Both fields are private, so that search should come up empty.

A test should build a ThreadEntry with a size string holding a non-breaking space, an attachment cell containing "img", an importance cell containing "ih.gif", and an imgclass with "msg-unrd". It should then check the stored size text, the attachment flag, the high-importance flag and the unread status. Its rendered view should have the size view anchored left of the attachment icon with id 5. A second case with an empty attachment cell should put the size view at the parent's right edge and leave the paperclip out. Those checks show the rename kept behaviour the same.